Confirm dialogs across the app check the user's choice against a bare `1`. Every caller has to know and repeat this convention, and some explain it in comments. I want the check to use a named value from the dialog class so the intent is clear. The convention should then stay in one place.

In the non-wifi check before a video call, `DialogUtil.showConfirmTips` shows "当前为非wifi环境，是否发起视频通话". The callback emits `true` only when `which == 1`, and a comment explains that 1 means confirm. Any other value completes the emitter. The same magic number turns up in the prescription, nursing, CA sign and Huawei push code. Some copies carry their own comment about what 1 means. If the dialog's button numbering ever changed, every caller would quietly break.

I'll compare against `TipContentDialog.CONFIRM`, since that dialog class owns the button ids. The magic-number comment goes away, and a `TipContentDialog` import is needed. I could add a helper on `DialogUtil`, but a plain constant keeps the callers unchanged and costs nothing. `CONFIRM` must still equal 1, or behaviour shifts. I still need to check that `TipContentDialog` really passes that value. A test should show that only confirm emits `true` and that cancel or dismiss completes.